The test sources are full of casts that are no longer needed. Calls to ShadowAlertDialog.getLatestAlertDialog() and TiQianGouHuiActivity.getDateEdit(...) are cast to types they probably already return. This adds noise and probably compiler warnings. The tests should read cleanly with the same behavior.

In RepurchaseJobsTest, the early-repurchase check casts TiQianGouHuiActivity.getDateEdit(early) to EditText before calling setText("20991231"). The same pattern appears across the other test classes, which cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Neither cast should be needed. The shadow call seems to return an AlertDialog already. getDateEdit probably returns an EditText or a subtype, but I still need to confirm its declared type before I drop the cast. Otherwise setText with a string could fail to compile or bind to a different overload.

I'll remove the casts rather than add suppressions. Once the cast in this file is gone, nothing else here uses EditText, so its import goes too, or it would be an unused import. The other files keep their own EditText and TextView casts on findViewById results, because those really are needed. This is behavior-neutral. The test itself is the check: the same dialog flow should still assert that the message starts with "预约日期须在今日之后、到期日".